Every DAS server integration test repeats the same setup: pick a free port, register it as das.port, start the Server before the tests run, capture stdout, and provide a helper that logs a test client in, sends frames and collects the cloud messages. The copies have already started to diverge, for example in names and signatures. Tests should share one setup, so a new DAS test only has to declare its application class and its frames.

Today DtuDasApplicationTest, like JieTongFromYtjDasTest, NanCeLiquidFrom808DasTest, YzwlFrom808DasTest and DtuLowFrequencyDasTest, declares a static PORT from DasTestClient.freePort(). It also has a @DynamicPropertySource that sets das.port, a @BeforeAll that starts the autowired Server, @ExtendWith(OutputCaptureExtension.class), and a private afterLogin. That helper opens a DasTestClient, logs in with the code, sends the writes, waits for 2 + count cloud messages and asserts that exactly that many arrived. Yzwl's copy is called send and builds the login code from an id suffix. I am moving all of this into a shared base class, DasServerTest, in the com.valdanix.das package next to DasTestClient. It carries the port, the property source, the server start, the output-capture extension and a protected afterLogin with the same signature. Each test then only extends it and keeps its own @SpringBootTest class.

I choose inheritance over a JUnit extension because @DynamicPropertySource and the @BeforeAll that takes an @Autowired Server are picked up from superclasses. The free port stays static, so all test classes share one value. I should check whether that changes how Spring caches contexts across classes. In Yzwl, the send calls become afterLogin with the full code written out, such as "012345678901:01", so the login strings stay the same. Imports that are no longer used go away, but the @Autowired import stays where a CentralCacheService is injected. The existing test methods must pass unchanged, including the message count that afterLogin asserts.